The bot user list command decides which rooms and users to report using the wrong criteria. It should only report rooms whose server has ERC turned on, and it should leave out fake users instead of bot users. Right now the list can include rooms and users it should skip, and skip ones it should include.

Right now BotUserListCommand walks the monitor's broadcasters. For each broadcaster whose room's server passes isEnabled() and which is active, it goes through the room's users. For every user where isBot() is false, it adds getBotMessage() to the response when that message is non-null. Both checks are wrong for what this listing means. A server can be enabled in general while ERC is off, and filtering on isBot() drops the real bot entries while letting fake users through. So I switch the server check to isErcEnabled() and the user check to !isFake(). I leave the surrounding loop, the isActive() check, and the null check on the bot message as they are.

I still need to confirm that the related handler renames elsewhere, such as BotMessageHandler, don't depend on the old predicates. A test should cover three cases. An ERC-disabled server contributes nothing even when it is otherwise enabled. Fake users are excluded. Non-fake users with a null bot message add no entry.